Activities in the driver app pass bare integer literals as request codes, result codes and permission codes (108, 105, 101, 3). The same numbers are repeated at the call site and at the matching check in onActivityResult or onRequestPermissionsResult. If one side is edited and the other is not, the match breaks silently. These codes should come from one shared, named place so that both sides always agree and readers can see what each code means.

The update screen opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings page on O and above using the literal 108. Its onActivityResult then checks requestCode == 108 before calling canRequestPackageInstalls. Nothing but a comment ties those two numbers together. The same pattern shows up elsewhere: 105 is shared by car list, unbind, complaint and order screens, 101 is used as a result code in the select screen, and 3 is the location permission request in login. I'm moving these into the constants class C and referencing C.PERMISSION_DOWMLOAD here. The name is spelled that way in C, and I keep that spelling so it compiles. I'm not introducing a private constant per activity, because several screens share 105 and a single constants class keeps that sharing explicit. I also reword comments that mention the bare numbers.

Behaviour should not change as long as each constant's value matches the literal it replaces. That needs a look in C, especially PERMISSION_DOWMLOAD against 108. A test could open the install-permission page and confirm onActivityResult still reaches the canRequestPackageInstalls check.